PsdHeader.tryRead is meant to return null for a header it cannot accept, but it still throws PsdImageException in two cases: an unsupported version (not 1 or 2), and an indexed or duotone image whose bit depth is not 8. Callers probing files should get null there, as they already do for other invalid headers.

The header reader already has a quiet mode: tryRead returns null for some invalid headers, such as a 12-bit depth, while read throws. Two checks ignore that mode and throw every time. One is the version check, which accepts only 1 (Psd) or 2 (Psb). The other is the rule that colour mode 2 or 8 (indexed or duotone) needs bitDepth 8. I'll wrap each throw in the quiet-mode test the code already uses at that point. The flag is called silent near the version check and silently near the colour-mode check. That naming difference is unclear and worth checking, so each check uses the right variable in its scope.

For the version, I return null at once when quiet. For the colour-mode case I only skip the throw. The else branch is then skipped too. I still need to confirm that the code after it leads tryRead to return null and not a partly filled header. Tests should assert that tryRead returns null for version 3 and for a 16-bit indexed header. read must still throw for both.